The More-screens tests only start collecting Timber log output after the main activity has come up. Anything logged while the app starts is never captured, so the tests cannot check it. A test that never starts the activity, or whose startup fails, also leaves the tree unplanted, and the clean-up after the test then trips over that. The log tree should be in place for the whole of every test, from before the app starts until the test ends. Startup logging should be observable, and clean-up should not fail or hide the real error.

Right now MoreScreensTest plants its Timber `tree` inside a private `start()` helper, after `app.startMain()` returns. The `@After` method `uproot()` removes the tree unconditionally. This causes two problems. First, whatever the app logs during `startMain()` (activity creation, first fragment, koin-wired startup work) goes to the trees that are already planted and never reaches ours. So a check against `tree` only sees what happens after launch. Second, planting is tied to a successful `startMain()`. If startup throws, or a test does its work without calling `start()`, `uproot()` runs on a tree that was never planted. I believe Timber rejects that with an exception, which would fail the test or bury the real startup error under a clean-up error.

The fix is to pair planting with uprooting in the test lifecycle: a `@Before` that plants `tree`, next to the existing `@After` that uproots it. That is symmetric, and it covers every test whether or not it launches anything. Once planting moves there, `start()` only wraps `app.startMain()`, so I'll drop it and have each test call `app.startMain()` directly, as the newer test classes do. I considered keeping `start()` and moving the plant call before `startMain()`. That still leaves tests that skip the helper unplanted at teardown, so the lifecycle annotation is the better place. The only new import is `org.junit.Before`.

Things to check: `tree` must be an instance property created fresh per test, so planting in `@Before` doesn't carry state between tests. I also need to see whether any assertion on the tree's contents assumed it started empty after launch. Such a check would now also see startup lines and may need to filter or look for specific entries. A test should pin down that lines logged during `startMain()` are captured, and that a test which never starts the activity still tears down cleanly.